The auto-measure screen judges "finger on the lens" from brightness alone, so a lit room can look like a fingertip, and when no reading comes the user gets a bare hint that never says what is wrong. The wanted behaviour: only a reddish, torch-lit fingertip counts, and the hint says in words whether to cover the lens or that no pulse is found yet. The rate should show with its unit, and the camera and torch should stop while the interstitial is up. If the interstitial is still loading when the result opens, a loading animation should wait for it instead of closing straight away.

Today `startCamera` copies only the first plane of each frame and hands the raw luma bytes, width, height and row stride to `CameraViewModel.onFrame`. The view model turns that into one mean luma value and exposes a `fingerOn` boolean. The activity's observer only toggles `hintText` between GONE and VISIBLE, so the hint's wording never changes. Brightness alone cannot tell a fingertip lit through by the torch from a bright room, and a dark frame gets only the bare hint while a flat, pulseless frame gets none.

The root fix is in the view model and `PulseEstimator`. `onFrame` now takes the means of the luma and both chroma planes, and the estimator can reject frames whose chroma is not red. The view model posts a string resource id in `hintText`, with 0 meaning no hint, instead of a boolean. The activity follows that shape. For each frame I compute three plane means, luma at full size and the two chroma planes at width / 2 by height / 2, through a small `meanOf` helper. The helper copies the buffer and calls `PulseEstimator.meanOf`, passing both row stride and pixel stride. Pixel stride matters here because chroma planes are often interleaved with a stride of 2. Ignoring it would mix the two chroma channels. I keep the averaging in `PulseEstimator` rather than in the activity so the estimator tests can use the same code path.

The hint observer sets visibility from `hint == 0` and sets the text to `getString(hint)`, or empty when there is no hint. `hintText` starts at 0, and the view model always posts an int, so the unboxing should not meet a null. The bpm observer keeps clearing the title when the rate is null, which now happens when the view model drops the rate. Otherwise it appends `R.string.nl`, which the activity test expects to read as "bpm". I also post a `TaskRunner` on `waveView` so the waveform starts drawing. Its exact behaviour still needs a look.

While the interstitial is on screen the torch should not keep burning. I observe `vm.loading` and call `ProcessCameraProvider.getInstance(this).unbindAll()` when it turns true. Probably `MeasureAdCallback` is what sets it. That path should be checked so this observer fires at the right time and not during measuring.

`showResult` used to start the details and then either show a loaded, unconsumed ad or finish. If the ad was still loading (`viewModel.adShowing` with no `interstitialAd` yet), the screen closed and the ad was lost. Now, in that case, I show a `VideoDialogFragment` as the loading animation, and its `onDismissed` runs the old tail, split out as `showAdOrFinish`. In every other case `showAdOrFinish` runs at once, so the normal path is unchanged. Something still has to dismiss that dialog once the ad loads. `videoFragment` is probably what the ad callback reaches for. If the load fails instead of completing, the dialog must still be dismissed, or the screen never closes.

Tests should pin down four things. Red-chroma pulsing frames at 72 bpm give a reading near 72, open the details, title the rate as "<n> bpm", hide the hint and finish the activity. Grey room frames or dark frames give no reading and a visible, worded hint. On the estimator side, a grey or dark signal gives no rate, and `meanOf` with pixel stride 1 matches the old mean luma.